When a viewer enters a live stream, the region from the server's reply is handed to the caller in the error-message slot of the UI callback. A successful entry can then look like a failure, and the region is not where callers expect it. The region should arrive in the callback's enter-live data instead.

On a successful enter-live reply, ApiManager builds a HandleUIThread and fills several of its general fields. It puts the timestamp in pageIndex and starts liveId as an empty string for publicIP. It also puts the region in errorMessage, and sets enterLive to the model and resultCode to 0. The comment above records this field mapping. Using errorMessage for the region mixes data with the slot that callbacks probably read as failure text. Any handler that checks errorMessage can mistake the region for an error. Code that wants the region has to know about this quirk.

I will move the region into enterLiveData and update the mapping comment to match, so the comment stays the reference for readers. Every consumer that currently reads the region from errorMessage for this callback still needs a look and must switch to enterLiveData. A test should check two things after entering a live stream: the callback carries the region in enterLiveData, and errorMessage is not filled with it.